Confirming in the tournament screen, and across the other menus and game screens, only works with the fire key and the letter-key alias. Handsets expose a numeric keypad, not letters, so confirm should respond to keypad 5 as well as fire. This should apply consistently across every screen.

TournamentScene's onKeyDown treats only keyFire and keyC as confirm. Any other key falls into the branch where soft-left restarts the tournament when GameState.stage is 0, and otherwise the key is not consumed. onKeyUp acts only when leaving is set and the key is one of those two. The secondary aliases look like a desktop letter layout: A, B, D and E for directions elsewhere, and C for select. That makes no sense on a phone keypad. The usual mapping is 2, 4, 6 and 8 for directions and 5 for select. So I will replace keyC with keyNum5 here rather than add a third alternative. The letters have no meaning on the target hardware.

The same swap has to go everywhere the aliases are used, so the controls stay uniform. That covers HelpScreen, OptionsScene, NewGameScene, BatterScreen, Menu navigation and PitcherScreen aiming. Soft-left handling in this scene stays as it is. The tests that currently drive confirm through keyC, in TournamentTest and QuickGameTest, should press keyNum5 instead. They should pin down that keypad 5 advances the tournament past a finished stage, just as fire does.